The action and content classes in app.visits type their captured state and callbacks with generic runtime interfaces. ListRemoveAction takes a plain MutableState, so callers must hand it a value of a different kind than the list state they hold. I want these classes to accept the project's own state and callback types directly, so they line up with their callers and no conversion or cast is needed.

Today ListRemoveAction keeps a MutableState in listState. Both constructors take one: the three-argument form with an explicit mode, and the two-argument form that sets mode to 0. invoke() reads the field into a local before switching on mode. The other classes in the same package have the same mismatch. SignTextAction holds a Function1 callback. EntryContent holds an ActionFunction0 onDelete and a Function1 onEdit. Their callers probably work with the V and D3 types, so the generic declarations are wrong for them.

I'll make the field, both constructor parameters and the local in invoke() V.Y_2, and drop the runtime.MutableState import. SignTextAction's callback and EntryContent's onEdit become D3.c_2, and onDelete becomes D3.a_2. Their unused imports go too. I keep the constructor signatures and field order as they are and change only the parameter types, so call sites need nothing beyond the type they already pass. The part to check is whatever the mode branches call on listState, because V.Y_2 has to offer the same operations. Construction sites elsewhere still need a look. A test should check that each mode removes the entry at index and that invoke() still returns Unit.